The generated UI helper classes carry a lot of repetitive boilerplate: text wrappers spell out every forwarded argument one per line, and restart lambdas duplicate fields and invoke bodies. I want these trimmed to compact forms so the code is easier to read, with no change in behaviour.

Text_SubTitleText passes each of its parameters to TextHelper.text as a named argument, one per line. The only real logic is the font size rule: if fontSizeSp is greater than 0f it is used, otherwise 12f. I plan to collapse the call to positional arguments on two lines, matching the shorter style the restart lambdas move to, where the captured fields and hand-written invoke go into a shared base class that takes a lambda. The same trimming probably applies to the other text wrappers too.

Positional arguments give up the protection that names provided. Before relying on them, I need to check that TextHelper.text declares its parameters in exactly this order: text, contentDescription, modifier, style, fontWeight, fontFamily, textDecoration, shadow, onTextLayout, onClick, colorProvider, the computed font size, tag, maxLines. If two neighbouring parameters share a type, a swap would still compile and fail without any error. A test should confirm that each value reaches its matching parameter, and that fontSizeSp of 0 or below becomes 12f while a positive value passes through unchanged.